FirstLoadActivity uses names that mislead anyone reading it. The field holding the WindowActionRepository is called appRepository, as if it held installed apps. The DAO taken from it is called appDao. The dock item built in addRecentAppToDock is called airAppItem, although it is the "recent apps" entry. The doc comment on the empty locale callbacks reads "The as callbacks", which says nothing. Please make these names and that comment describe what they actually hold. This is part of a wider naming cleanup across the launcher, and first-load behaviour must stay exactly as it is.

FirstLoadActivity keeps a public WindowActionRepository in a field called appRepository and builds it in onCreate. Later it pulls windowActionDao() from that repository's database, casts the result to WindowActionDao, and stores it in a local called appDao. It checks that local with Objects.requireNonNull and hands it to WindowActionsCleaner inside a Completable that is subscribed on Schedulers.io(). addRecentAppToDock builds an AppItem of type RECENT and names it airAppItem. That item spans 1 by 1, has actionCode 10, sits at x = pos and y = 0, and has package "com.selsalor.action.recent". The item is saved to the dock database.

The problem is readability, not behaviour. "app" in these names suggests the installed-app repository, and a similar rename elsewhere turns LauncherServices.appRepository() into installedApps(). That makes the clash worse. The repository field and the DAO local should be named after window actions. The dock item should be named after what it is, the recent-apps entry. The javadoc over l() and p() should name the interface those callbacks come from, OnLocaleChangedListener, so the reason they are empty is clear.

I also want to drop the explicit cast on windowActionDao(). It is only noise if the DAO accessor is already declared to return WindowActionDao. I am fairly sure it is, but I will check the database class before removing the cast, so the compiler does not start rejecting the line. I am deliberately not touching how the streams are built, how disposables collects them, or where each one subscribes and observes. Changing any of that would turn a rename into a behaviour change.

Renaming appRepository has a catch: it is a public field. Other classes or tests may reach it on FirstLoadActivity, so I need to search the project for uses and update them in the same pass. Otherwise the build breaks somewhere unrelated. The locals and the comment are private to their methods and carry no such risk. I will also keep the field order and initialization order in onCreate, so the repository still exists before the DAO is taken from it.

Because nothing is meant to change at runtime, a test should pin down what first load produces rather than the names. After addRecentAppToDock runs with some position, the dock holds one RECENT item at that x with y = 0. It should also have a 1 by 1 span, actionCode 10, the recent-app label and the "com.selsalor.action.recent" package. A second check should confirm that the window-action cleanup still runs against the repository's DAO. Beyond that, compiling cleanly after the rename is the main guard.